Version-name lookups are scattered across different helpers in com.ali.yulebao.utils. The Orange config initializer uses AppVersionUtil, while other code uses AppInfoUtil. We want every caller to read the app version name through one shared utility, so the value is consistent and maintained in one place.

OrangeInitializer builds an OConfig and passes setAppVersion the result of AppVersionUtil.getVersionName(application). The app.support.AppVersion cache does the same job through AppInfoUtil.getVersionName(context). Two helpers answer one question, so they can drift. The fix is to point both callers at the consolidated VersionUtil.getVersionName. I am not adding another wrapper or keeping the old classes as aliases. Both call sites already pass a Context, since an Application is a Context, so only the import and the method receiver need to change here. The builder chain, env and server settings stay as they are.

I still need to check that VersionUtil.getVersionName accepts a Context and returns the same string the old helpers returned. The app key and version go straight into Orange. AppVersion does not cache an empty name, so the new helper should still return empty or null on failure rather than throw. Other references to AppVersionUtil and AppInfoUtil in the project probably need the same swap before those classes can go. A test should assert that the version passed to OConfig equals the package's versionName.